When a flip clock widget has a stored per-widget theme mode entry ("widget_" plus its id), the landscape view always forces theme mode 1 and ignores the value the user saved. The landscape flip clock should honour the saved mode, so it renders in the theme the user chose.

Right now `FlipClockLandscapeView` parses `WidgetFlipClockThemeInfo` from the "widget_flip_theme_" entry. It then checks whether `SpUtils.getDefault().preferences` contains "widget_" plus `appWidgetId`. If the key is there, it hard-codes theme mode 1, and if not it keeps the parsed mode. Only the key's presence is ever looked at, so any saved value other than the one matching 1 is lost. The same pattern sits in the portrait, circle, calendar and other clock views. Those get a similar fix, though not every view reads the key the same way.

I'll keep the `contains` check and the fallback to `getThemeMode()`. In the true branch I'll read the stored string via `Analytics.buildKey("widget_", appWidgetId, …)` and map it through `ThemeMode.valueOf(...).ordinal()`. `valueOf` throws on an unknown name. That falls into the existing catch, which probably replaces the whole theme info rather than only the mode, so it needs a look. A test should store each `ThemeMode` name and check that the matching ordinal is applied. It should also check that the parsed mode is kept when the key is absent.